In the gallery index adapter, the field holding the photo index array resource is named as if it were a layout resource. The Javadoc on the thumbnail cache also calls it a caption manager providing photo views. Both mislead readers. Names and comments should say what these members actually hold, with no change in behaviour.

The adapter's constructor passes the field layoutResId to resources.getStringArray, and that field is set to the Gallery198389_photo_index_files array. It never refers to a layout. Anyone reading this would expect an inflation resource, yet it supplies the photoFiles names. The imageLoader field is a BitmapCache obtained through BitmapCache.getInstance. Its comment describes it as a caption manager that provides photo views, which is wrong. The thumbnails load through this cache. I'm renaming the field to photoFilesResId because that pairs it with photoFiles, and I'm rewriting the comment to say it is the cache the thumbnails load through.

This is a pure rename. The only use I can see is inside the constructor, and it changes at the same time. The field isn't private, though, so I still need to check for other references in the package before relying on the compiler to catch them. I'm also renaming the misleading BitmapCache fields to photoCache in the sibling gallery content activities, so the naming is consistent across them. No test is required beyond a build, because resource lookup and runtime behaviour stay the same.